The parcel test's wait for the "Your parcel was sent" title reads the title straight from the latest dialog. If that dialog is still a progress dialog, or no dialog is showing yet, the wait can fail or crash instead of just polling again. The wait should stay false until the title appears.

In ParcelTest, after send(parcel), the wait condition calls dialog().getWindow().getDecorView() and reads R.id.tvDailogTitle. That assumes the latest dialog exists and carries that view. While a progress dialog is still the latest, the view is probably missing, so text() may throw or return something unexpected instead of simply being false. BusBookingTest has the same pattern. TripScreenTest and SplashScreenActivityTest each have a private dialogText helper, and the TripScreenTest version returns null unless the latest dialog is showing and has the view.

I am moving that null-tolerant version into BackendTestCase as a protected static dialogText(int id) and deleting the two private copies, with their now unused imports in SplashScreenActivityTest. ParcelTest and BusBookingTest then call dialogText(R.id.tvDailogTitle) inside waitFor. The "Your parcel was sent" title text stays the same, so the test still pins that the success dialog appears with that title, and the server checks on the sent parcel follow unchanged.